The helper in com.torviria.core.utils that rounds a view's corners to a radius is called d_2.i. Nobody can tell from that name what it does. It is called from many places: device sheets, help sheets, adapters, the floating request view, the account preference and the offline map screen. Every one of them reads as an opaque call. The task is to give this utility a clear, descriptive name and update every caller in Java and Kotlin to it. Behaviour and the radius passed must stay exactly the same.

Right now AllDeviceSheet imports com.torviria.core.utils.d_2 and calls d_2.i on mOwnerBinding.containerLayout twice. The first call is during setup, with SystemColors.radiusFor(getContext(), 100). The second is in the no-blur branch, after the device_card_bg_no_blur background is set. The same call pattern shows up across the app, sometimes as an import and sometimes fully qualified. Callers pass either an int radius or a float, for example HelpDetailSheet passes radiusFor(...).toFloat(). The comment in FloatingRequestView says clipping to the outline makes the corner radius cut the blurred content, which fits what the helper is used for. The problem is only the name: d_2.i tells a reader nothing.

I'll rename the class to RoundRects and the method to clipRound. That names the two things the call does, round and clip, and it matches the setClipToOutline use next to it in BluetoothDataParser and FloatingRequestView. I won't wrap the old name in a new helper. That would leave two names for one behaviour, so every call site moves together, Kotlin callers included. Each call keeps its own radius argument: radiusFor with 100 or 101, radiusAtLevel with its level parameters, or a plain radius variable as in FloatingRequestView and BluetoothDataParser. Both the int and float forms have to keep resolving, so the overloads come across as they are.

Other names in the same package, j_2 and n_2, stay as they are; I'm only touching d_2. Any caller I miss will fail to compile, so a full build is the main check. A small test should confirm that clipRound on a view with a positive radius still rounds and clips it as before.